The metro progress item and other screens still load their drawables through per-module accessor objects such as `Drawables`. These should use the app's generated `R.drawable` IDs instead, so that image references across features go through one resource path. The metro progress item must still render its change-metro image exactly as it does now.

Right now `MetroProgressItemLayout` passes `Drawables.img_change_metro` from the `resources` package into `ImageResources.painter`, then hands the resulting painter to `ImageKt.a`. Other features have the same pattern. The trip-options code, for instance, uses `icons.Drawables.ic_v_24`. Each module pulls drawables through a separate accessor object, which is what I want to consolidate onto the standard `R.drawable` constants from `com.sanjuan.redtulum.R`. I'll keep `ImageResources.painter` and its arguments as they are, along with the rest of the call. Only the resource reference changes, and I'll swap the `resources.Drawables` import for the `R` import.

There is one thing I still have to check. `R.drawable.img_change_metro` must exist under that exact name in the merged resources, and `ImageResources.painter` must accept an `R.drawable` ID in the form that `Drawables` currently supplies. The other call sites changing alongside this one need the same check and their imports fixed. A render or screenshot test of the metro progress item should confirm the image still appears and that no resource-not-found failure occurs.